The settings screen's "clear search history" and "clear recently viewed" actions still reach the local database through an old static getter on BaseActivity, and they show toasts through an old helper. The database helper and the toast utility have been reworked across the app, so this class needs to use the current accessors. Both actions should keep clearing their data and showing the same confirmation messages.

HistoryClearer has two methods. clearSearchHistory calls BaseActivity.getDatabaseHelper().clearSearchHistory() and then shows R.string.recently_search_history_cleared through Toaster.show. clearRecentlyViewed gets the helper the same way, runs a DELETE on its recentlyViewedTable, and then toasts R.string.recently_viewed_product_data_cleared. The app now exposes the helper as a property, BaseActivity.databaseHelper, and the toast utility in app.util is now Toasts. I'll switch both methods to the property and swap the import and the two calls over to Toasts.show. The arguments stay as they are: the fragment's context and the same strings.

The new DatabaseHelper still has clearSearchHistory(), which deletes every row from searchHistoryTable, and it still has recentlyViewedTable. So I'll leave the raw DELETE in place and not add a new method for it. The context!! calls will still crash if the fragment is detached, and that doesn't change here. A test should check that each action empties its table and shows its message.